The line production planning screen (PlanejamentoProducaoLinProdFrame) has no way to produce package labels for its items. Only "Informar Datas" is offered in its Opções. The sob-encomenda side already works with package labels. For line planning, users want two things. First, to work out from each item's quantity to produce and its product package how many labels are needed, and store them on the item. Second, to print a range of those labels. Without this, packing labels for line production have to be made outside the system. The behaviour needs UI tests that pin it down.

Today the frame's getOptions returns only option 1, "Informar Datas", and processOption only handles that id. I am adding two options. Option 2, "Etiquetas das Embalagens", feeds the planning's items into the existing EtiqItemEmbalagemProdPanel. It builds one TempEtiqItemEmbProduto per item, carrying the grade and the quantity to produce. It then matches the confirmed rows back to items by grade, so each row becomes the item's labels (one per package) and its quantity to produce, and the planning is saved. Option 3, "Imprimir Etiquetas", hands the planning to ImpresaoEtiqPlanejamentoPanel.showPanelEtiquetas.

One detail needs care. The packages dialog keeps its last result in the static listTemp when it is closed without confirming. So I reset listTemp before opening it, and I treat an empty result as "nothing to do". Otherwise a cancelled dialog could hand back rows from an earlier planning.

For the tests I build the data myself, so they do not depend on anything already in the database. The helper planejamentoComItem creates a period of its own and one item of a grade with infManual 1, 36 informed and 36 to produce. The helper caixaCom12 saves an Embalagem and a ProdutoEmbalagem whose ItemProdutoEmbalagem packs that grade 12 to a box. That makes the expected count unambiguous: 36 divided by 12 gives 3 labels.

The first test adds a second grade with no package, so both branches of the dialog are covered. The table has to list both items. The row order is probably not guaranteed, so I find the packed row by comparing its grade instead of assuming an index. Then I check that the packed row shows 3 labels. Confirmar must be refused for the other row with the exact message "Quantidade de etiquetas não pode ser 0! Produto: Id: " followed by that grade's product id. Next I select the row without labels, remove it with Remover (answering "Remover itens?"), confirm again, and wait for the dialog to close. Finally I reload the planning through the screen. The packed item should have 3 labels, the first with quantity 12, and its quantity to produce should still be 36.

The second test covers printing. I save a planning whose item already has two EtiqItemProdutoEmbalagem of the box, each of 12. I take their identifiers and compute the lowest and highest. The dialog's txtIdEtiqInicial and txtIdEtiqFinal should open holding exactly that range. Then I set a range past the last label, from ultima + 1 to ultima + 9, and press Imprimir. The expected answer is "Nenhuma etiqueta impressa de acordo com o intervalo informado!". Asserting the refusal means the test never sends anything to print, and I dispose of the dialog afterwards.

Both tests open the frame, search by id, and go through the main window's Opções via BusinessIntelligenceProcessTest.opcao. Each test closes the screen in its finally block. The test class needs imports for Embalagem, ProdutoEmbalagem, ItemProdutoEmbalagem, EtiqItemProdutoEmbalagem, ContatoLongTextField, the two panels and TempEtiqItemEmbProduto. It is still worth checking that the table field in EtiqItemEmbalagemProdPanel is really named tblItens, and that the button captions are Confirmar, Remover and Imprimir.